Taking a coupon off in the cart leaves things wrong. A removed referral code is still sent with the booking. For a percent coupon, the price view and the stored total stay at the discounted amount instead of going back to full. The cart should return fully to its pre-coupon state.

In CartTotalClickListener.onClick, the branches for a null offerType and for "1" reset the views but never write fixedTotal back into cartActivity.totalPrice. The "0" branch adds discountAmount back to the total view only. It sets priceView from the still-discounted totalPrice and leaves totalPrice itself unchanged. referralCode is never cleared in any branch, so a removed code probably still goes out with the booking. I clear referralCode at the start of onClick, before the offerType checks, so it is emptied whatever the coupon type. Each known branch then stores the restored total in totalPrice. In the "0" branch, priceView shows totalPrice plus discountAmount, and the field is incremented after the views are set so they do not double-count.

The test should apply SAVE10 and wait for the delete view to show. It should check the "₹ 149" discount, then delete the coupon and assert that price reads ₹1499 and total reads ₹ 1499. It should also assert that referralCode is empty after the earlier removal.